The sale-info step of the sell-car flow reads its form through a static text-trimming helper and a getter-style call on the host, and takes the chosen location's coordinates from `LatLng` members named `a` and `b`. It is unclear from those names which is latitude and which is longitude. The form screens should read in plain, idiomatic Kotlin, use the same style as the other sell-car fragments, and make it obvious which coordinate is stored where. Validation messages and every value saved to the sell model must stay exactly as they are.

Today `validateForm` and the click handler in `SaleInfoFragment` pass each field to `AppUtils.getTrimmedText`. They fetch the model with `host!!.getSellCarDetails()` and fill `locLatitude` and `locLongitude` from `latLngLocation.a` and `.b`. The names `a` and `b` give no hint of their meaning, and that is the worst part here: a swapped pair would look exactly the same. `LatLng` offers `latitude` and `longitude`, so I read those directly and the assignment explains itself.

For trimming I switch to a receiver-style `getTrimText()` defined in `AppUtils` and imported by name, so calls read `etPrice.getTrimText()`. `BasicInfoFragment`, `AdditionalFragment` and `AdDetailActivity` make the same switch at the same time, which keeps the helper's call sites in one style. I keep the `AppUtils` import because the file may still use other members of it; I'll check before dropping it. `host!!.sellCarDetails` is Kotlin property syntax for the same accessor. Whether the host type declares a property or a Java-style getter, I still need to confirm it compiles against that type. I'm not touching the logic. The `!::latLngLocation.isInitialized` guard stays in `validateForm`, so `latitude`/`longitude` are only read after a place has been picked. The currency rule also stays as is: position 1 saves "RUB" and anything else saves "EUR".

A test should check that `validateForm` returns `alert_price` for a blank or whitespace-only price. It should also check that it returns `alert_original_location` when the location text is empty or no place was picked, and an empty string otherwise. For a valid form, the sell model should get trimmed price remarks and location text, latitude and longitude in the right fields, and the spinner-to-currency mapping.